The Broadcast activity, like several other activities, carries dead code. It builds a Bundle that is never used and declares variables set to null that are overwritten right away. This clutters the code and draws lint warnings. Please remove the dead allocations and tighten variable scope, with no change in behavior.

In Broadcast's setup code, `b` is a fresh Bundle that nothing reads. `path1` is declared as null and then assigned from `extras.getString("path")` a few lines later. In the error branch of the response callback, `jsonObject1` is declared null outside the try, but only the code inside the try uses it. I can delete the unused Bundle. I can declare `path1` at its assignment and move `jsonObject1` inside the try. Execution order stays the same, including the JSON parse of `response.errorBody().string()`, so any exception is still caught the same way. Same-named variables elsewhere in the method could clash with the narrower scope, so I need to check, and the compiler will flag any clash.

The same cleanup is going into Solution, Score_daily, DailyVideo, D_Play and others, so I'm keeping it purely mechanical. Existing behavior stays as it is: `extras` can still be null, and a missing "seek_time" still yields 0. A test should only confirm that launching with the usual extras and handling an error body behave as before.